The prediction pager no longer builds now that feed list models hand back a more general feed item type instead of a content item. It still has to show one content tile per prediction, bound to the matching item, so the predictions carousel keeps working.

Right now `instantiateItem` in the pager adapter creates a `ContentTileView`, binds it straight to `feeds.getFeedListItem(n, false)`, adds it to the `ViewGroup` and returns it. That only compiles while `getFeedListItem` returns a `ContentItem`. The feed list model is probably being widened to return a broader item type; the voice search listener now takes that broader type too. Once that happens, `ContentTileView.bind` no longer accepts the result.

I could widen `ContentTileView.bind` or overload it. But a tile probably needs content-specific fields, and the new predictions adapter already casts the same call, with the flag as `true`, to `ContentItem`. So I cast at the call site and keep the flag as `false`. The risk is a `ClassCastException` if a predictions feed ever holds a non-content entry. I need to confirm that the model only yields content items here. A test should check that each page binds a tile to the n-th item.